Frame drawing in Bitmap accepts only one particular frame type, while the rest of the game holds the same kind of frame (a bitmap with an x/y offset) under several other type names in animations, particles and resource grids. Callers holding any of those cannot pass them to the Bitmap helpers without converting or copying. I want every Bitmap frame-drawing helper to accept the one shared sprite frame type the rest of the code is moving to, with exactly the same on-screen placement, tinting, alpha and rotation as today.

Right now Bitmap has six frame-drawing helpers that all take a common.AnimationFrame: drawLineBitmap, drawFrameAlpha, drawFrameTinted, drawFrameAt, drawFrameRotated and drawFrameRotatedAlpha. Each reads three fields from the frame: ef.bitmap, ef.offsetX and ef.offsetY. It then forwards to drawBitmapFull with a position worked out from x, y and the offset. The frame itself is only a carrier for a bitmap and its offset.

The problem is that this one idea lives under several names. FrameAnimation builds its grid from engine.Frame, ResourceBase keeps a Tile[][] grid, and FallingParticles pulls an ImageRegion out of its sprites. The code around them is being moved onto the single SpriteFrame type in com.taltavik.platform. Once those callers hold SpriteFrame values, a Bitmap that still demands AnimationFrame is the odd one out. Every draw call would need a conversion. I want the parameter type here to match what the callers actually hold.

I could add an overload per frame type, or make AnimationFrame extend SpriteFrame. Either would compile, but both keep two names for the same thing alive. Overloads would also copy six method bodies, so any fix to the offset maths would have to be made twice. A single parameter type is simpler. SpriteFrame sits in the same package as Bitmap, so no import is needed, and the common.AnimationFrame import can go. Any subclass of SpriteFrame, such as a frame type kept under another name for asset loading, can still be passed as-is.

The method bodies should not change at all. The arithmetic has to stay exactly as it is. drawFrameAlpha and drawFrameAt add the raw offset, and drawFrameAt also subtracts the Vector22 offset. drawFrameTinted scales the frame offset by scaleX/scaleY but subtracts the Vector22 offset unscaled. Both rotated variants scale the offset and then rotate it with cosDegrees/sinDegrees, and the sum is truncated with an int cast in every case. For that to hold, SpriteFrame needs fields named bitmap, offsetX and offsetY with the same meaning and units as on AnimationFrame. I still need to confirm that, including whether the offsets are ints or floats, since that feeds into the int truncation. A null frame still throws on the first field access, as it does now. I am not adding any guard.

Other things have to move with this. Every caller that passes an AnimationFrame into these helpers must now hand over a SpriteFrame. I still need to search for remaining uses of common.AnimationFrame and either migrate them or confirm they do not reach Bitmap. The comment above drawLineBitmap and the doc comment on drawFrameRotated describe behaviour that does not change, so they stay as they are.

Tests should pin the placement against the documented behaviour. The main case is drawFrameRotated with rotation 90, offsetX 10 and offsetY 0, which should draw at (x, y - 10). drawFrameTinted should show a scaled frame offset with the Vector22 offset subtracted unscaled, plus a non-integer sum that truncates. drawFrameAlpha should pass its alpha through as the alpha argument with neutral tint. drawFrameRotatedAlpha should do the same with rotation applied. One test should also pass a SpriteFrame subclass, to show that callers holding frames under other names can use these helpers unchanged.